Some local variable names are misleading. The image download task calls its decoded bitmap `mIcon11`, and the widget code calls each parsed guide entry `url`. Readers have to work out what these variables really hold. Rename them to describe their contents, with no change in behaviour.

In the image activity, doInBackground joins ActIntro.cyclingImagesPath with the name it is given and opens the stream. It decodes the stream into a local called `mIcon11`, closes it in a finally block, and returns the result, or null on any exception. The name reads like a leftover from sample code, and its `m` prefix suggests a member field even though it is a local. I'm calling it `bitmap`. The control flow stays as it is: the null default, the try/finally around close, and printStackTrace in the catch.

Alongside this, the widgets' loops store an ObjGuide in a variable named `url`, so I'm renaming that to `guide` everywhere it is used. That covers the null check on gameDateTime, the progress assignment, the separator handling and objGuideList.add. These are pure renames, so no new test is needed. The existing behaviour should just be confirmed unchanged.